When a trap that already has a location record on the server is set up again, for example placed at a new point on a room's floor plan, that existing record is not moved to the chosen spot. The trap should keep the same location record, now holding the new floor-plan position, rather than lose track of where it actually sits.

In TrapConnectingViewModel the TrapLocation is built from the trap. trap?.location goes into locationName and the serial number goes into description. trap.location is probably the URL of the trap's existing location record, but it currently lands in network_name, and url is left as "". The save path probably decides from url whether to update an existing record or create a new one. With url empty, the existing record is never targeted, and its coordinates stay where they were.

The fix is to pass locationName as url and leave network_name empty. The value was never a network name, so keeping it there would be wrong. For a new trap, location is null, so url falls back to "" as before. The id stays -1, and I still need to check that an update keyed by url does not depend on it.

A test should seed a location record for a trap, set the trap up at a new plan point, and check two things: the trap's location URL is unchanged, and that record's floor_plan_x and floor_plan_y now match the new point.